The profile tab has to keep working after the shared components it uses are aligned. Those are the book list row, the club row, the post filter and post item, and the reading-club analytics event. Their parameter names are being changed to one convention: `onClick` for taps, `onEvent` for event sinks, `state` for state holders, plus clearer field names on the event. The list row is also becoming a standalone composable that the bookshelf reuses. Nothing should change for users: same rows, same privacy indicator rules, same navigation and analytics on tap.

Right now `profileTabBodyItems` and the private `bookListItems` extension call several shared composables using their old parameter names. `BookListItem` gets `userBookList`, `showPrivacyIcon` and `onBookListItemClick`. `ClubItem` gets `onClubSelected`. `PostListFilter` gets `sortTextRes` and `onPostListEvent`, and `PostItem` gets `postState` and `onPostItemEvent`. When a club is tapped, the code builds a `ReadingClubEvent` with `eventName`, `clubId` and `origin`. Those signatures are changing elsewhere, so these call sites will not compile until they use the new names.

The renames are not random. `BookListItem` now lives in its own lists-package file with the signature `bookList`, `modifier`, `showPrivacy`, `checked` and `onClick`, and the bookshelf imports it from there. The other components follow the same pattern: a generic `onClick` or `onEvent` lambda, and `state` for the state holder. My job here is to update every call so it uses named arguments matching the new signatures. I also want the behaviour to stay exactly as it is.

I could add deprecated overloads under the old names to avoid touching this file. I don't want two names for the same parameter hanging around, and there are only a few call sites. It is cleaner to switch them outright and keep named arguments everywhere. Named arguments also matter for safety: `modifier` and the lambdas sit in different positions across these composables, and names make a reorder fail loudly instead of silently binding the wrong value.

Some details have to carry over exactly. There are three `BookListItem` call sites in `bookListItems`. The first two pass `state.showPrivacyIcon` directly. The third must keep `state != null && state.showPrivacyIcon`, because the lists state can be null there and the privacy icon should only show when state exists and asks for it. The start and end padding based on `index % columns` stays the same, and the click still forwards the tapped list to `onBookListItemClick`. None of these calls pass the new `checked` parameter, so it defaults to null and no checkbox is drawn, which is what the profile wants.

For the club tap, the navigation dispatch stays unchanged. The analytics event keeps the string "opened_reading_club_in_list_view", the club id and "profile", now under `title` and `source`. I still need to check how `ReadingClubEvent` is serialized or mapped to analytics properties. If its property names become payload keys, renaming them could change what the backend receives. `WEIGHT_WIDGET` also goes from private to internal. Something else in the module probably needs the same weight, and sharing this constant is better than copying it. I should also confirm the other `ClubItem`, `PostItem` and `PostListFilter` callers in the project are updated, since they will break the same way.

This is mostly a compile-level change, so the build is the main check. A UI test for the profile lists would still be useful. It should confirm that tapping a list row passes that exact list to the click handler. It should show the privacy indicator only when the lists state is non-null with `showPrivacyIcon` true, and show no checkbox on these rows. For clubs, a test should confirm one tap dispatches both the navigation action and the analytics action, with the same title, club id and source as before.